The JSON mapper for CyroTix room data is written against parser and generator types with short, unclear names (e, c, g, and a helper a.L) instead of the Jackson streaming API that LoganSquare mappers normally use. The sibling CyroTix mappers import different short-named packages, so the set is inconsistent. Nobody can tell from a call like v() or B(null) what it reads. Please rewrite the room-data mapper so it reads and writes through the standard Jackson parser, generator and token types. Parsing and serialization results must stay exactly as they are today.

Right now the mapper's parse, parseField and serialize take types imported as e, c and g from d.g.a.a, plus a helper class a from d.e.a.a. The logic is easy to recognise. It checks whether there is a current token and advances once if not. A non-object value is skipped and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping onto the value, dispatching to parseField and skipping any unconsumed children. The problem is that none of the method names say what they do. The sibling mappers, such as the booking-detail, payment and refund-detail ones, import d.j.a.a or d.f.a.a instead. So this file does not even agree with its neighbours on which package these types come from.

I am converting those siblings to com.fasterxml.jackson.core at the same time, so the fix here is to move to JsonParser, JsonGenerator and JsonToken as well. LoganSquare's JsonMapper base class and the shared Object mapper probably expect those Jackson types, so the overridden signatures should line up with them. I can tell which Jackson call each short name corresponds to by how it is used. On the parser side, f() is getCurrentToken, I() is nextToken and L() is skipChildren. c() is getCurrentName, v() is getValueAsInt and s() is getValueAsDouble. o() is getValueAsBoolean, B(null) is getValueAsString(null), and n() is getText for the vendorConfig key. On the generator side, p() and c() open and close objects, b() closes an array, and f() writes a field name. l() writes an int, j() writes the float currencyRate, a() writes a boolean, s() writes a string and t() writes a string field. The same letter means different things on the two types, because c() is getCurrentName on the parser but writeEndObject on the generator. I have to map each call by its receiver, not by its name.

The helper a.L is the one call that is not a single method. Its comment says it writes the field name, opens the array and returns the list's iterator. I could keep a small helper for that. But it is used only for cancelFee and cancelPolicyDescriptions, so I will spell out writeFieldName, writeStartArray and list.iterator() inline. This drops the last dependency on the unclear package and keeps writeEndArray visibly paired with its opener.

The translation has to be purely mechanical and must not change behaviour. Lists are still filled only from START_ARRAY and are otherwise set to null. Null elements read through getValueAsString(null) stay in the list when parsing, and the existing null-item check when writing stays as it is. vendorConfig is still built only from START_OBJECT, with VALUE_NULL entries stored as null. The outer object is still closed only when writeStartAndEnd is set. currencyRate is still read as a double and narrowed to float. Primitive fields are still always written, and null strings and lists are still omitted.

Beyond this file, the other CyroTix mappers need the same change. Some of them also gain throws IOException on parse and parseField, which they lacked, and lose imports they no longer use. Any remaining users of the old short-named types elsewhere in the module still need a look, so that nothing keeps compiling against them by accident.

A test should round-trip a fully populated CyroTixRoomData and check that every field survives, including the float currencyRate and a nested vendorConfig value. It should check that a non-object input such as a JSON array or null returns null and leaves the parser past the value. It should also check that an unknown key with a nested object or array does not throw off the field loop, and that a JSON null inside cancelFee parses as a null list entry so the list size matches the array.